The cutter's cancel button still calls FFmpeg cancellation through `Config.nativeFFmpegCancel`. The rest of the video screens now submit jobs through the public mobile-ffmpeg API. Cancelling should use that same public API: first stop the running cut job by its id, then fall back to a general cancel. This keeps cancel consistent with how jobs are started.

Right now `CutterCancelClickListener2` calls `Config.nativeFFmpegCancel(activity.startPosition)`. If that throws, it retries with `Config.nativeFFmpegCancel(0)`, and after either path it dismisses `progressDialog`. The cutter job is now started with `FFmpeg.executeAsync`, and `startPosition` holds the execution id it returns. Cancellation should therefore go through the matching `FFmpeg` entry point and not the native hook on `Config`. The cropper and resizer cancel listeners are moving the same way.

I'll swap the import to `FFmpeg` and call `FFmpeg.cancel(activity.startPosition)`. In the fallback I'll use the no-argument `FFmpeg.cancel()` in place of passing a magic 0, which probably says "cancel everything" more clearly. The try/catch and the dismissal afterward stay as they are. One edge case: `startPosition` may not hold a real id yet if cancel is tapped before a job is submitted. That case still needs a look. A test should confirm that cancel gets the stored id, that a throw leads to the no-arg cancel, and that the dialog closes either way.